The Robolectric test classes each repeat their own setup: starting and resetting the fake web service, pre-creating the app database, and patching the SDK-sandbox feature flag. Helpers like logIn, text and waitFor are also scattered and copied between tests. I want one shared setup so every test starts from the same environment and a fix lands in one place.

Right now the reader tile test's setUp calls WebService.start() and WebService.reset() directly, and so do the start, welcome-link, payment and account tests. Some of them also open and close a DataBaseNumilog to avoid a double-creation race with NumilogActivity.onResume. Others install a FakeFeatureFlagsImpl so the SDK-sandbox check on tab children passes. WelcomeLinksTest has a private logIn, and PaymentTest borrows logIn, text and waitFor from AccountTest. The drift is the problem: a test that skips one of these steps can pass or fail depending on which test ran before it.

I'll put all of that in a shared StoreTestSupport with a setUp() and the static helpers. Each test's @Before then becomes one call, and the now-unused WebService import goes away here. Static imports in the account, payment and welcome tests move to the new class. Tests that never needed the flag or the database still get them, so I should check that this changes nothing for them. The suites should still pass with no order dependence.